Several comments in CricketCanvas use the wrong names for the screens they describe. The game screen held in gameScreen is called a "fade screen", and screen 21 (the loading panel set by showLoading, and the target of navigateBack) is called the "control" screen or panel. The comments should name the game screen and the loading screen correctly, so readers are not misled about what is being resized, torn down or activated.

The code is right, but its comments describe the wrong things. In the resize handler, the screen-16 teardown and the startGame javadoc, the object is gameScreen, a GameScreen instance guarded by gameScreen.ready. The comments still call it a "fade screen", which suggests a transition effect and not the playable screen. The javadoc on showLoading and on navigateBack says "control panel" or "control screen". In fact showLoading sets game.currentScreen to 21, and navigateBack hands screens 2 to 5 over to that loading step. Someone reading these comments would look for a fade or control component that has nothing to do with this code. So I will change the wording to "game screen" and "loading screen/panel" and keep each comment's meaning as it is: when the resize is skipped, the order in which both loops are cancelled before ready is cleared, why only the render loop restarts, and the fact that a new game screen is built on every startGame call.

No behaviour changes, so no test needs to change. The comments in KeyPollTask and KeyActionHandler get the same fix: they call this object "the bowler" or mention getBowler, and they should say game screen and getGameScreen. The setKeyStates reference there should become setKeyState. After that I should search for any other stale "fade", "control" or "bowler" wording.